The card-deletion helper classes all name their back-reference field `th`. This yields chains like `th.th.th.th.th.savedCardsContainer` that hide which object each hop reaches, so the flow is hard to read and easy to break. Rename these references so each chain says what it traverses, with behaviour unchanged.

The delete flow is a chain of small objects, each holding its parent in a field called `th`. DeleteCardClickListener holds the activity. DeleteConfirmDialogRunnable holds that listener. Confirm/CancelDeleteListener hold the dialog runnable. DeleteResponseCallback holds ConfirmDeleteListener, and RemoveCardViewRunnable holds the callback. In RemoveCardViewRunnable.run, `th.th.th.th.th` reaches the activity's savedCardsContainer and savedCardCount, while `th.th.th.th.cardView` reaches the click listener. Telling those apart means counting hops, and an off-by-one would compile whenever the types happen to match.

I'll give each field a name for what it points to: `activity`, `clickListener`, `dialogRunnable`, `confirmListener` and `callback`. Then every access spells out its path. This is a pure rename, so all classes in the chain change together, as do the constructor parameters. Since the fields are package-private, I still need to check whether anything else in the package reads `th` on these classes. Behaviour should be identical. Removing the card view and hiding savedCardsLayout when savedCardCount is 1 should still happen, and the build compiling cleanly is the main check.